The exposure slider on the main camera screen does not appear, or does not reflect the camera's real exposure range, when the camera opens or resumes. It should be visible and set up for the current camera as soon as the camera opens, and dragging it should change the camera's exposure compensation. This matters because users have no quick way to adjust brightness.

In the block that fills in the settings labels, the code sets exposureText to "0" but never prepares the exposure seek bar. The bar is probably left hidden or with a stale range. The resume path calls cameraController2.resume() and then cameraController.refresh(), and again nothing brings the bar in line with the camera that has just reopened. Exposure compensation limits come from the camera parameters, so they are only known once the camera is open. That is why I set up the bar right next to where exposureText is reset, and update it right after cameraController2.resume(), and not earlier in onCreate.

I use static helpers that take the activity, setupExposureSeekBar and updateExposureSeekBar. Setup does the full configuration and the resume path only refreshes the bar. Both helpers still need writing. The resume call sits inside the null check on cameraController2, so it never runs when there is no controller.

A test should check that exposureSeekBar is visible after the camera opens. Dragging it from the middle to the end should set compensation to 6 and save 12 under rear_camera_exposure. The pro-mode bsb_exposure slider should also still work: dragging it from the middle to the start should give -6.